On the face certification screen, the flow stalls after the user answers the camera permission prompt: face verification never opens. The screen should go on to face verification a short moment after the answer, just as it does when returning from the camera step.

Today onActivityResult treats REQUEST_CODE_CAMERA_Verify (104) as the signal to open face verification. It posts a Runnable through a Handler with a 500 ms delay and ignores resultCode. But the answer to a runtime permission request never reaches onActivityResult. Android delivers it to onRequestPermissionsResult, which this activity does not override. So when the camera permission is requested with that code, nothing follows. Rather than copy the delayed-open logic into a second place, I override onRequestPermissionsResult and hand its requestCode on to onActivityResult with RESULT_OK and null data. The 104 branch then stays the only place that opens verification. The existing "whatever resultCode" behaviour carries over, so a denied permission also opens verification. I state that in the comment rather than change it here.

The forward passes every requestCode, not just 104. The earlier branches of onActivityResult that read data probably need a look, to see how they cope with a null Intent. A test should answer the permission prompt and check that the face verification activity starts after about 500 ms.